The payment and shipping section of the quote card lays out its chip rows (payment option rows and the CIF/FOB/COOPERADO freight row) with a horizontal "start" alignment where a row expects a vertical one. The representative section's chip rows have the same problem. Row content should be aligned to the top. The section's text fields and the carrier dropdown button also take their labels, supporting text and icon from a separate holder, while the customer screens use a shared lambda cache. These should come from that same cache so every quote section renders its field decorations the same way.

Each chip row in this section is built through u0_2.a(i_2.g(8.0f), alignment, $composer, 6), which reads as a row measure policy: 8dp spacing between children, then a cross-axis alignment. For a row, that cross axis is vertical. Today both the per-row loop over payment options and the freight row pass AlignmentHolder.start. That is a horizontal alignment, the kind the column in QuoteItemCardContent correctly uses. In a row slot it is probably the wrong kind of value, so the chips are not reliably aligned vertically. The fix is to pass AlignmentHolder.top in both places. The representative section builds its chip rows the same way and gets the same correction. The 8dp spacing, the modifier with 8dp top padding and fillMaxWidth, and the materialize/composite-key plumbing all stay as they are.

The second issue is where the composable slot contents come from. Every Z2_2.a text field here (payment days, due date, shipping, carrier, delivery forecast, discount, observations) gets its label lambda from FieldIcons. Payment days also gets its supporting-text lambda from there, and the o3_2.p dropdown toggle gets its icon from there. Other screens are moving onto the shared BudgetLambdaCacheA entries: the customer search fields use ROW_LAMBDA_D/E/F and the change-client button uses CHANGE_CLIENT_LAMBDA. I want this section to draw from that same cache rather than keep a parallel holder. I am not changing any call shape, only which static lambda fills the slot. That way the slot positions, the nulls around them and the $changed/default bitmasks (1573248, 12583296, 12582912, 8253368, 8257464, 8388536 and so on) stay exactly as they are.

The real risk is the mapping, because the letters in the cache do not follow field order. Payment days gets ROW_LAMBDA_G for its label and ROW_LAMBDA_H for its supporting text. Shipping gets I, carrier J, delivery forecast K, the dropdown icon L, discount N, due date O and observations P. A swapped pair would still compile and render, just with the wrong caption, so I need to check each entry's content against the field before wiring it. Payment days and carrier are the two calls that fill the later slot too (supporting text and carrierTrailing). Their second bitmask differs (12583296 instead of 12582912), and that stays as it is.

There are other options. I could keep FieldIcons and only fix the alignment, but then this section would stay the odd one out. I could also build fresh lambdas inline, as OrderContentLambda does with new s0.d_2. Inline lambdas would allocate per call site and lose the stability the cached singletons give for skipping. Reusing the static cache entries keeps the skip behaviour the group relies on.

Edge cases: observations keeps singleLine false and its own defaults mask, so only its label changes. The carrier suggestion dropdown is still guarded by its replaceable group, and the toggle icon sits inside it. The remembered callbacks and the changedInstance checks on $viewModel are untouched. Whether FieldIcons still has other users after this needs a look before anyone deletes it.

A test should render the section and assert each text field's label text, plus the payment-days supporting text and the dropdown icon's content description, against the expected strings. That catches any mislettered mapping. It should also check that chips of unequal height in a payment row and in the freight row line up at their top edges, and the same for the representative section's rows.